FeedParams stores an activity task id and a clear-cookies flag, but nothing ever reads them. FeedManager neither clears cookies nor cancels tasks. This dead state misleads readers into thinking those options do something. The class should stop holding these values, while existing callers of the builder keep compiling unchanged.

Today FeedParams copies activityTaskId and clearCookies from FeedParamBuilder into private final fields. From what I can tell, there are no getters for them, and FeedManager keeps no cookies and cancels no task, so the values go nowhere. I still need to confirm nothing else reads them, for example through reflection or a subclass. The builder methods setActivityTaskId and isToClearCookies do get called, though, so deleting those methods would break the callers for no gain.

My plan is to drop the fields from both FeedParams and the builder. The two setter methods stay as no-ops that return this, so chaining still works. I'll add a short doc comment explaining that the values are accepted but unused. This avoids touching every call site now, and the setters can be deprecated later if needed. The url, onDataProcessed and modelClass handling stays the same. A test should check that chaining through both methods still builds params and that the url and callback survive.